In the yellow-page favourites screen, deleting a saved entry can remove the wrong row. When the server confirms a delete, the screen drops whatever row sits at the index the user tapped. If the list is reloaded or reordered, or another delete finishes, before that confirmation arrives, a different entry disappears locally while the real one stays. The entry the user actually deleted should be the one removed, even if the list changes in the meantime.

Right now the confirm-dialog callback stores the tapped index in mCurrentDeletePos and sends the delete request. The 1794 branch of the response handler then calls mDataList.remove(mCurrentDeletePos) when the code is "500". The only thing holding this together is a comment saying the list must not be reordered or reloaded while a delete is pending, and nothing enforces that. A second confirmed delete also overwrites the single saved index, so the first response can act on the second position. The root cause is that dispatchNetResponse gets only the key and payload, not which row the request was for.

My fix is to remember the bean instead of the index. I'll add a list of YellowPageBean that the callback appends to at send time. The 1794 handler takes the head of that queue and removes that object with mDataList.remove(deleted), which matches by object. This relies on responses coming back in send order, and I'll say so in the comment. I take the entry off the queue before checking the response code, so a failed delete still uses up its entry and the queue stays aligned. If the queue is empty, deleted is null and remove(null) does nothing. I'm keeping mCurrentDeletePos. The sibling collect fragments (used, goods, shop, info, bbs) need the same treatment. A test should check that deleting one row, then reloading or deleting another before the success response, removes exactly the originally chosen bean.